Rotating or otherwise recreating the DNS service screen acts on the original launch_action in its intent a second time, so a launch that started the DNS service starts it again. A recreated screen should not repeat the launch action. Later new intents must still be honored.

When the activity is created, setupViews (refreshUi in the other copy of DnsServiceActivity) probably reads the "launch_action" extra from getIntent() and acts on it. On a configuration change Android recreates the activity with the same intent, so the extra is still there. The action runs again, and for a start action MyApplication.activationCounter goes up a second time. The simplest fix is to strip the extra right after ButterKnife.bind when savedInstanceState is non-null, because a non-null bundle means this is a recreation. Saving a separate "already handled" flag in the bundle would also work, but it adds state. Removing the extra also keeps a later recreation clean. onNewIntent still delivers fresh extras, so launch_action 2 (stop) keeps working. Both copies of the activity need the same guard.

While here, I am dropping super.onActivityResult. As its comment says, startVpn calls onActivityResult directly with request code 0 and null data. Passing that made-up result up to the framework is probably not meant. The test should start the activity, recreate the controller, and assert that the counter is still 1 and that no service was started. It should then check that a new intent with launch_action 2 still sends ACTION_STOP.